Several UI test classes each carry their own identical copy of the small navigation-stack host that mirrors what NuvioApp does. When the host's wiring needs to change, every copy must be edited in step. The host should be defined once and shared, and tests should keep behaving exactly as before.

In this settings test, the host helper pushes the given screens onto a snapshot state list. It then calls rule.setContent with NuvioScreenContent, wiring navigate, replaceTop, goBack and selectTab to that stack, and sets a loggedOut flag on logout. PayslipDocumentTest, HrInboxTest, WorksCouncilNewsTest and CalendarTimeTest repeat the same block word for word. The only difference is that their onLogout does nothing. That duplication is the whole problem.

I'll move the block into a single extension function on ComposeContentTestRule. It takes the stack as a SnapshotStateList plus an onLogout callback that does nothing by default, so only this settings test has to pass its flag setter. An extension on the rule reads more naturally at the call site than a base test class, and it doesn't force the tests into an inheritance hierarchy.

The stack stays owned by each test, so assertions on it keep working. The goBack guard for a single-entry stack and the selectTab reset to rootScreen move across unchanged. There is nothing new to test: the existing tests passing unchanged is the check.